The screen tests for the art and logic sections fake each checkpoint's downloaded resources by hand. They create the download folder, copy the game's index.html out of the backend data, and write one-byte placeholder clips with file names guessed per test. When the app's download layout or file names change, these fixtures silently stop matching what a real user would have on disk. The tests should instead start from the resources exactly as the level screen downloads them.

Right now the art section test's setUp builds AppConfig.ROOT_PATH + "web/download/rainbow-1/" itself. It copies index.html from Backend.DIR's data/rainbow folder and writes videotest1.mp4 and videotest2.mp4 as single bytes. The artist, logic section and say-listen tests do the same thing for their own folders and file names. The logic and say-listen tests also set AppConfig.currentPointUuid by hand. Each test duplicates its own guess at the download layout, and nothing checks that guess against what the level screen actually fetches.

I want one shared helper in ScreenTest that opens the level screen for a checkpoint and clicks the download button in its dialog (ivDownload). That way the real download path runs against the test backend and leaves the files where the app expects them. In this test, setUp becomes a single call for ArtLevelActivity with "art-cp1", and the File, Files and Backend imports go away. The other tests switch to the same helper. Tests that read a specific file should take the path from the app, the way the artist test uses FileUtils2.getFilePath for artist.wav.

There is an edge case. Real clips may now exist where tests used to rely on them being missing. The logic video test needs to drive prepare and completion through the VideoView's listeners instead of the play button. The art tests should still reach the game and intro clips after download.